The payment-input list and the other form screens pass around focus handles and error-shake animation state under misleading types, BirthDateInput and AddressFlow. Those names say nothing about their real job. Calls such as requestInputFocus, reset, clear or load hide whether a field is actually being focused or shaken. Each screen should use the standard Compose focus handle and the design system's shake state so the behaviour is plain and consistent.

In this file, addPaymentInputItems takes a list of BirthDateInput and a list of AddressFlow. PaymentInputItem takes one of each, and when the field gains focus it calls amountInputFocusController.requestInputFocus(). Other screens do the same with these types under other verbs: birthDateInput.reset() or clear() on launch, and addressFlow.load() to trigger the error animation. By the surrounding comments and call sites, the first type is a focus handle and the second is a shake animation. I'll switch to Compose's FocusRequester and the design system's ShakeState (with rememberShakeState and rememberShakeStates). That makes focus a plain requestFocus() and the shake an animateShake(). I'm not adding thinner wrappers, because every caller already needs exactly these two behaviours.

Here the signatures change to List<FocusRequester> and List<ShakeState>, the per-item parameters get the same types, and the focus call becomes requestFocus(). The else branch still calls focusController.clearFocus(). The callers, such as RepaymentCartContent, must build the lists with FocusRequester() and rememberShakeStates(size), and both lists are indexed per item. A count mismatch would throw at indexing, so the lists must keep the same size as the items. A test should check that focusing an input asks its own FocusRequester for focus, and that an error event shakes the right item's ShakeState.